The room screen's "retry failed" dialog, shown when loading live info returns a 404, still imports the old support-library AlertDialog and builds it through unclear one-letter calls. It should use the AndroidX AlertDialog and read clearly, so the app builds on AndroidX and behaves the same.

When `LiveInfoCallback` sees a 404, it builds an `AlertDialog.Builder` from the fragment's activity. It then calls `b(R.string.room_retry_failed)`, `b(R.string.ok, new LeaveRoomDialogListener(this))` and a bare `b()`. The dialog is set non-cancelable and shown. Three different operations share one name, so nobody can tell from the code which is the message, which is the button and which creates the dialog. These names are probably not part of the AndroidX builder's public API, so the switch to `androidx.appcompat.app.AlertDialog` needs readable calls anyway.

The other dialog code in this migration gives a consistent meaning: `b(int)` sets the message, `b(int, listener)` sets the negative button, and `b()` creates the dialog. So I use `setMessage`, `setNegativeButton` and `create`. I keep OK in the negative slot and don't move it to positive, because that would change where the button sits and how it is styled. `setCancelable(false)` and the else branch stay as they are. `RatingHelper` and `UserBaseFragment` need the same import and call changes, `AlertDialogFragment` needs its differently lettered calls renamed, and probably other files need such changes too. A test should check that a 404 shows a non-cancelable dialog with the retry-failed message, and that its single OK button runs `LeaveRoomDialogListener`.